Every debug log call across the app goes through a static helper on the `u_2` class whose name is the single letter `i`. Calls read as `i("SelectCouponActivity", "这里2")` or `u_2.i(...)`. That is hard to tell apart from loop counters named `i`, and the coupon listeners already use a loop variable `i` inside the same methods. The logging helper should carry a name that says what it does, so readers can see at a glance that a line only logs. Every call site across the project should follow the rename. Logging behaviour itself should not change.

This listener statically imports `android.support.v7.widget.u_2.i` and calls it as a bare `i(tag, message)` in several places. Examples are the "这里1"/"这里2" markers, the "pick_ids" dump and the "bug:" and "t3" traces of the ids string. The same method also loops with `tmp[i]` when it rebuilds `ids_new`, so the bare `i(...)` call and the index `i` sit a few lines apart. Java resolves them correctly because one is a method and one is a variable, but a reader has to stop and check every time. Other files reach the helper as `u_2.i(...)` or fully qualified as `android.support.v7.widget.u_2.i(...)`.

I want to rename the helper to `logInfo` and keep its signature, a tag string and a message string. I am choosing a rename over wrapping it in a second method with a clearer name. A wrapper would leave two names for the same thing, and the short one would keep spreading. I am also not switching call sites to `android.util.Log.i` directly. Whatever `u_2.i` does beyond `Log.i` still needs a look, for example gating output in release builds, and that behaviour should be kept.

Every caller has to move in the same change, or the build breaks. That covers the static imports in `CouponSelectListener` and `RewardCouponItemListener`, the qualified calls in `CouponClickListener` and the many response handlers, and the fully qualified call in `SelectCouponActivity`. I will search the project for both `u_2.i(` and `import static ...u_2.i;` so that none are missed, including in files I am not otherwise touching. The tags and message strings stay exactly as they are, including the informal ones, so log filtering keeps working.

No logic changes, so the main check is that the project compiles with no remaining reference to the old name. A simple test that calls `logInfo` with a tag and message and confirms it does not throw is enough. Coupon selection behaviour should stay identical. That means the ids string, the count and the "共N张" name all still update the same way.